CollisionActivity, FavoritesActivityScan and ExploreActivity are three screens that show a list of exhibits. Each one carries its own copy of the same code. That code inflates the shared exhibit-list layout, sets and styles the header, checks the connection, shows a progress dialog, makes one API call, handles the response codes and fills the list. The three copies differ only in the title, the request sent and how the exhibits are pulled from the reply. Any fix to error handling or layout setup has to be made three times and can drift between them. I want a single shared implementation of that behaviour, with each screen stating only what is actually different about it.

CollisionActivity extends AppCompatActivity and does all of its work in onCreate and getGridData. It inflates activity_exhibit_list, finds header_txt, empty_txt and exhibit_listview, and creates PrefManager, CustomProgressDialog, SingleTonMethods and ConnectionDetector. It sets the screen_collision_title header in PoppinsRegular and hardcodes company_id as "1". It then reads user_id and device_id from prefs and the sensor ids from the "dashboard_sensorid" extra. If it is online it calls getGridData; if not, it alerts noInternetConnection. getGridData shows the dialog and enqueues getGridData with a "get_sensors_assets_data" GridDataRequest. On a 200 whose body is non-null with status "assets_data_success", it hands getExhibits_data to ExhibitListAdapter.show. Otherwise it alerts serverError. A response code of 0 alerts noInternetConnection, any other code alerts serverError, and onFailure alerts checkNetworkTry. ExploreActivity and FavoritesActivityScan repeat almost all of this, apart from the title, the request and the status string.

The duplication comes from the fact that the only real variation is data: a string resource, a Retrofit Call, and a rule that turns a reply into a list or rejects it. I'm pulling everything else into an abstract generic base, ExhibitListActivity<T>. It owns the fields, onCreate and the callback. Subclasses supply title(), request(ApiInterface) and exhibits(T). The type parameter keeps each Call typed to its own response class, so the base never needs to know about GridDataResponse. I considered a helper object or a static method along the lines of ExhibitListAdapter.show. The lifecycle code, the view lookups and getString all need the Activity itself, so inheritance matches the code's shape better than passing a context around.

The important contract is exhibits(). It returns the list when the status means success and null otherwise. The base then treats null as serverError, which keeps the old two-way branch intact. The null body check moves into the base: exhibits() is only called on a non-null body. Collision's version just compares "assets_data_success" and returns getExhibits_data or null. One subtle case is a success reply whose getExhibits_data is itself null. That now takes the serverError path, whereas before null went straight into ExhibitListAdapter.show. I need to check what show did with null to know whether that is a real behaviour change. The base's response-code handling, the 0 and other-code branches, and onFailure should carry over word for word.

Collision no longer keeps device_id or sensorIds as fields. request() reads prefManager.getDeviceRegId() and the intent extra at call time. That is fine because request() runs from onCreate after prefManager has been set up. Any subclass that reads base fields in request() depends on that ordering, so the base must set user_id, company_id and prefManager before it calls getExhibitList.

The other two screens move over in the same step. FavoritesActivityScan used to keep a from field read from the "from" extra. Whether anything still uses it after the move needs a look. The two response classes need to expose their lists as List<ExhibitItem> so exhibits() can return them without casting. The manifest entries stay as they are, since the concrete class names don't change. The base class itself never gets registered.

For tests, I'd check each screen's success path: the title is right, and the adapter gets exactly the exhibits from the reply. I'd also check that the right request action and arguments are sent, including the sensor-id extra for Collision. Then the failure routes: a wrong status or null body gives serverError, code 0 gives noInternetConnection, another non-200 gives serverError, a network failure gives checkNetworkTry, and being offline gives noInternetConnection without any request being made.